The suggestion list fragment no longer builds against the current search code. The search-criteria provider has moved packages and now exposes its criteria differently, and the base suggestion fragment has renamed the hooks that subclasses override and the call that sets up the search type. The fragment needs to follow those APIs so the app compiles again. The list should behave exactly as it does now: it loads areas from the provider's criteria on resume and rebuilds its suggestions when data is present.

Today the fragment imports SearchCriteriaProvider from app.model. In initAreaProvider it builds a CriteriaAreaLoader from provider!!.getCriteria()!!. It overrides getAreaDataSource and rebuildSuggestions from BaseSuggestionFragment, and onCreateView calls rebuildSuggestions when areaDataSource has data. The companion factory hands a cloned SearchCriteria to the area-set provider through setSearchCriteria, then calls configure(criteria.getSearchType(), areaSetProvider) on the new fragment. None of this matches the current provider and base class. The provider now lives in app.common, and its criteria are read and written as a Kotlin property. The base class's hooks are now getAreaResults and repopulateSuggestions, and its setup call is setSearchType.

I'm renaming in place rather than adding bridging methods. The override keyword already forces the names to match the base class, and a shim would keep two names for one hook. I'll use property syntax for searchCriteria and searchType. The internal call in onCreateView has to move to repopulateSuggestions along with the override. Anything else in the project that still calls the old names probably needs a look as well.

Behaviour should stay the same. The non-null assertions on provider and its criteria remain, so a missing provider still fails fast on resume. The factory still clones the criteria before handing them over, so the new fragment never shares a mutable object with the caller. A test should check three things. A fragment built by the factory gets a separate copy of the criteria and the right search type. Resuming builds a loader from the provider's current criteria. With non-empty data, creating the view shows the container and fills the suggestions.